The daily test report's review and retry buttons have their logic buried inside two generic multi-action click dispatchers, as action 0 of each. To understand or change what "review" or "retry" does on a report row, you have to find a numbered case in an unrelated switch. The adapter itself gives no hint of what its buttons do. I want each button's behaviour to live with the daily report adapter, readable in one place, with exactly the same effects as today. There should also be a test showing that reviewing a past offline test opens the right question screen with the right stored values.

Right now DailyReportAdapter attaches a MultiActionClickListener with action 0 to the review button. That case casts the target to the adapter and the data to a TextRecord. It reads `sixth` to choose between PrefsHelper2 with Questions1 (when it equals "1") and DailyTestPrefs with Questions2 (anything else). It then writes the question data, the random array with dashes replaced by apostrophes, the category name, the date, the retry flag, a `testtype` of "testReview" (written twice) and the question mode. Finally it starts the chosen activity and finishes the current one. Retry works the same way through ClickHandler case 0, except it writes "test" as the type, and writes it only once. Neither dispatcher has any other reason to know about the report adapter.

I'll move the review body into a static nested listener on DailyReportAdapter, and the retry body into a sibling retry listener. The adapter will bind those directly. Rather than deleting case 0 from MultiActionClickListener and ClickHandler, I'll have each case delegate to the new listener with the same target/data pair. Other callers might still construct those dispatchers with action 0, and I'd rather not check every one before moving code. The body moves verbatim, including the cast, the `getClass()` null check, the null `sixth` throwing, the duplicate `testtype` write and the finish after starting. This is a relocation, not a behaviour change. The adapter now needs imports for Intent, the two prefs helpers and both question activities.

The test should build DailyTestReport with one offline `daily_test2` row. It should check the row's title and the "1/2" score, then click review. It should then assert that Questions2 starts, that `testtype` reads "testReview", and that the dash-delimited random array comes back with quotes in place of dashes.